On the About screen, the toolbar title is hard to read against the indigo bar. It should be white so it stands out. The existing About activity test should also check the title's color, so that a theme change cannot quietly bring the low-contrast title back.

The About activity test already loads the page and checks that the WebView content contains "Terms and privacy". It confirms that the Toolbar has a navigation icon and that clicking android.R.id.home finishes the activity. Nothing checks how the title looks, so its color depends on whatever the theme provides. On the indigo bar the default probably comes out dark. The fix itself likely belongs in the toolbar's theme or title text appearance in resources, and I still need to look at that. Here I want the test to pin down the result.

Toolbar has no public accessor for its title view, so I walk its children and take the TextView. Before the first check I set that variable to null. If no TextView child exists, for example because no title is set, the test fails with an error instead of passing by accident. I compare getCurrentTextColor against Color.WHITE exactly, which also means a slightly off-white value will fail.